In the cutscene code of LevelScreen, cutscenes 3 and 10 and one other cutscene case each keep the world's view rectangle in a local variable named `ll`. The name says nothing about what the value is. These cases are already hard to follow, because they compute camera targets, walk end points and sign positions from the view's x, y, width and height. A reader has to keep scrolling back to the assignment to learn that `ll` means the visible view. Please give that local a clear name in each of these cases. Cutscene timing, positions and other behaviour must stay exactly as they are.

Each of these cutscene cases calls `this.world.getViewRect()`. In cutscene 3 and in the later case that builds a GameState before reading the rect, the result goes into a local `Rect ll`. In cutscene 10 the local is declared bare and assigned inline inside the `camX` expression. Several positions are then derived from that rect. Cutscene 3 computes `camEndX`, `camEndY`, `endX`, the walk-direction test that picks `walkAnim` 17 or 16, and `signY`. The later case computes `landY`, `signTop` and `signBottom`. Cutscene 10 computes `camX`, `camY` and `camEndY`. The name `ll` is unclear and hides that every one of these is measured against the visible view. That hurts most in expressions such as `camEndY - ll.height / 2 - tile * 3`.

I'm renaming the local to `view` in all three cases. It describes the value and matches the getter it comes from. The locals are declared separately inside their own braced `case` blocks, so the same name can be reused in each without a clash. I also checked that no other local called `view` already exists in these blocks, such as a field shadow or an earlier declaration in the same scope. The surrounding locals are `layer`, `tile`, `camX`, `x`, `y` and so on, so nothing collides.

There is an alternative the code itself suggests. Cutscene 3 already calls `this.world.getViewRect()` again for `camX` and `camY` instead of using the local, so I could replace every use of the local with repeated getter calls. I'm not doing that, because it would add calls and could change behaviour if the getter returned a fresh or changing rect partway through. It is safer to keep one captured value and only change its name. For the same reason I'm not touching those existing inline calls in cutscene 3, even though they now sit oddly beside `view`. Changing them is a separate decision.

In cutscene 10 I'm keeping the inline assignment inside the `camX` initializer, `(view = this.world.getViewRect()).x`. Java evaluates it before `view.width` in the same expression, and `camY` and `camEndY` come after it. Splitting it out would be a small tidy-up, but it isn't needed for clarity. Keeping the shape means the order of evaluation is obviously unchanged.

The task is only a rename, so every arithmetic expression keeps its operands and operators. That covers `view.x + view.width / 2`, the `+ this.player.getBounds().width` offsets, the `tile << 1` and `tile * 3` offsets, and the comparison `x > view.x + view.width / 2`. The segment timings such as `end + 2000` and the sprite id 226 are untouched. I need to make sure every former `ll.` reference in each block is renamed, so that no stale `ll` is left. The compiler will catch any I miss, since the old declaration goes away.

No test should see any behaviour change. To pin that down, a test would trigger cutscenes 3 and 10 and the later case with a known view rect and player bounds. It would then check that the segments queued on `stateScreen` match those from before the rename: their start and end positions, the sign coordinates and the chosen walk animation. Checking a player starting both left and right of the view centre would also cover both branches of the `walkAnim` choice.